Nearly every Robolectric UI test starts the same way. It grants the same five media and storage permissions inline, calls start(), and then waits a fixed seven seconds for the home screen. This copy-pasted boilerplate is noisy and easy to get wrong. We want one shared way to grant media access and land on home, so tests read cleanly and can be changed in one place.

Today VideoSortTest, like HomeDrawerTest, SettingsTest, AllTemplatesTest, BinTest and the others, grants a fixed list of permissions directly through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The list is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and a few tests also add POST_NOTIFICATIONS. Each test then calls program.start() followed by step("wait:7000"). The same block appears across many files, and the magic wait is repeated every time. That is why the imports of Manifest and RuntimeEnvironment exist in this file.

I'll put a static grantMediaAccess on ProgramRunner that grants the standard set and accepts extra permissions as varargs, so BinTest and SlideShowFragmentTest can pass POST_NOTIFICATIONS. I'll also add an instance startHome() that wraps start plus the wait. I prefer helpers on ProgramRunner to a JUnit rule or base class because the tests already construct a ProgramRunner, and some of them (Kotlin, static helpers like openSettings) would not fit a common superclass. In this file the Manifest and RuntimeEnvironment imports become unused. The shadowOf import still needs a look before it goes. The test's behaviour should stay the same: the Trip videos still sort by name. Existing tests like HomeDrawerTest asserting PhotoAppBaseActivity after startHome pin down that the helper actually reaches home.